The tiny precipitation tile cannot draw from the forecast state. Its percent indicator needs the current condition's highlight flag and report, a number shown in the widget's number format, and a percentage, but the state holds none of these. The loaded forecast state should carry them so that the tile renders its icon, value and percent.

ForecastUiState is the loaded state WidgetContent holds. Today it ends with precipitation, precipitationChance and error. PercentIndicator reads uiState.conditionFlag, conditionDetail and value, and it is meant to read a percentage too, so it has nothing to bind to. It compares the flag with Boolean.TRUE, which means a null flag counts as false. That fits a nullable Boolean field. I'm adding conditionFlag, conditionDetail (a ConditionReport), value (Double?) and percentage (Int?) at the end of the constructor.

I could reuse precipitation and precipitationChance for the tile's value and percent. Nothing yet shows that the tile's two numbers are those, and the types differ, since the chance is a Double and the percentage is an Int. So I keep them as separate fields and explain why in the class comment. Every place that constructs ForecastUiState will need the four new arguments, and those callers still need a look. A test should check that a null conditionFlag renders as not highlighted and that null value or percentage do not break the tile.